The gallery adapter loads thumbnails through types and methods with unclear names (e.a.a.c_2, i_2, placeholder_2, diskCacheStrategy_2) instead of the image library's public Glide API. It should use the documented Glide calls, with the same loading behaviour, so the code is readable and matches the other screens that load images.

Right now the bind code builds a request from App.getContext() and imgPath and turns on crossFade. It sets rng_gray_lite as the placeholder, uses the SOURCE disk cache strategy and loads into holder.image. All of this sits inside a try that catches OutOfMemoryError or Exception so one bad file does not stop binding. The logic is fine. The trouble is that every type and method goes through names like e.a.a.c_2 and e.a.a.p.i.b, which say nothing about what they are. I'll map them onto Glide: Glide.with, DrawableRequestBuilder, placeholder, diskCacheStrategy and DiskCacheStrategy.SOURCE.

I'm keeping each option the same and leaving the try/catch as it is, so the only difference is naming. Here I write the fully qualified names inline because this spot already did that. The sibling gallery adapter, the album images activity, the video receiver and the image message view get the same treatment, with imports added. A check should confirm the placeholder still shows, the SOURCE caching still applies, and no e.a.a references are left in the code.